The recycle order detail request hardcodes its full endpoint URL, including the host. Other interactors do the same, and they point at several different hosts. Switching environments or servers means editing every task. The order detail request should build its address from the project's shared host setting and endpoint path, like the rest of the networking layer.

RecycleDetailTask.Request currently passes a literal absolute URL to the RequestValueAdapter constructor. That URL hardcodes both the host and the path for the cleaner order detail endpoint. Sibling tasks such as CancelOrderTask, DeleteAddressTask and InfoOfFWTask embed their own literals, and those literals do not agree on the host. The app therefore cannot be repointed in one place. I'll replace the literal with Config.APIHOST concatenated with a path constant, Api.ORDER_RECYCLE_DETAIL, and import data.Config and data.net.Api. The same pattern is being applied across the other interactors, so this file stays consistent with them.

The request body, header construction and the rest of the constructor stay untouched. Api.ORDER_RECYCLE_DETAIL needs to exist and should hold the path portion of the current URL. I still need to check how APIHOST ends, so that exactly one slash joins host and path. A test should confirm the constructed request URL equals APIHOST followed by the order detail path, with no doubled or missing separator.